The Category tab draws its rows incorrectly. Category labels are styled and captioned by class id instead of by the row's kind, so the grid's header, tags and real categories do not come out as intended. A real category should show its count of titles under its name. Tags should show their parent name, or "latest" when there is none. The header row should stay a plain heading that cannot be tapped, and should never show a bogus count.

Right now the bind method of CategoryLabelDelegate reads item.classId into publisherId and uses it to pick the row style. Class id -2 gets the plain header, and any other value gets the tappable, colored label. The subtitle follows the same logic. Parent id -9 shows "recommended for you". Class id -1 shows parentName, or "latest" when that is null. Anything else formats classId itself as the count: below 1000 the number is shown as is, and integer division gives whole thousands or ten-thousands. So a real category shows its own id as if it were a title count. The row kind and the count both seem to be carried in totalCount: -2 for the header, -1 for a tag, and otherwise the number of titles. I'd still check where CategoryData is filled to confirm that.

The fix is to read totalCount in all three places: the header check, the tag branch, and the number that goes into the count formatter. Changing only the header check would still leave class ids showing as counts. The parent id -9 check stays first. I'll also update the class doc and the inline comment so they describe totalCount. A Robolectric test on the Category tab should pin down three things. The hot word appears. A category such as "Mystery" comes right after its "N items" count text among the visible texts. The header string is visible as a plain heading, and no "N items" text is rendered for a sentinel value like -99.